The map place-search screen (MapSelectActivityGd) does not build against the project's own common module. It still uses the old com.hengyu adapter classes and a title-bar binding that no longer fits. It should build and work like the other map screens, with its title, back button and results list.

MapSelectActivityGd imports Handler and SimpleAdapter from com.hengyu.common.adapter. It passes binding.toolBar to ToolBarHelper.bindToolBar. The helper in main.smart.bus.common.config now takes a TopHeaderNewBinding: it sets the title text, makes the back view finish the activity, paints the bar background, and sets vm on the screen binding. The generated item bindings, such as ItemPoiTop2BindingImpl, now cast the handler to main.smart.bus.common.adapter.myAdapter.Handler. If the old Handler stays, the types won't line up. SupplementGdActivity already moved to the myAdapter package, so I'm doing the same here and not keeping a second adapter stack.

The header include in activity_map_select_gd probably needs the id header, so that binding.header is a TopHeaderNewBinding. I still need to check that layout. The rest stays as it is: the title "搜索地点", the null backgroundColor (which falls back to ThemeConfig.colorPrimary), and the searchView edit event that calls vm.reqPoiList. For a check, the screen should open with the right title, the back button should close it, and tapping a POI row should reach the handler.